The playlist-opening cases in ActionHandler (kinds 12 to 22) handle fragments through a type called u_2 and call methods named l() and P(). These names say nothing about what they do, so the code is hard to read, review or extend. The fragment holders they read from (CategoryTab, MoreCategoryTab, OtherCategoryTab) use the same unclear type. I want this code written against the standard AndroidX Fragment API so its intent is obvious. Each card must still open the same media list screen with the same playlist and table name.

Today each case from 12 to 22 in ActionHandler's switch does the same job. It casts the payload `d` to a tab holder: OtherCategoryTab for 20 to 22, MoreCategoryTab for 16 to 19, CategoryTab for 12 to 15. It takes the holder's `fragment` field, typed as u_2. It copies the rows of one HatCheo table from MediaDatabase into a fresh ArrayList. It builds an Intent for Activity_DanhSachMedia with "playlist" and "table" extras and FLAG_ACTIVITY_NEW_TASK. It then calls `fragment.P(intent)`. The context for both the database and the Intent comes from `fragment.l()`.

The logic is fine. The problem is readability. u_2, l() and P() are unclear names. A reader has to infer that u_2 is the fragment type, that l() supplies a Context, and that P() launches the activity. I want the code to use the names AndroidX publishes for these: Fragment, getContext() and startActivity(Intent). That way anyone who knows the platform can read a case at a glance.

I'm choosing a straight type and call rename over other options. One option is a small shared helper that takes a table name, since the switch repeats the same block eleven times. That would shrink the code, but it also changes structure, and I'd rather keep behaviour review trivial. Another option is to keep u_2 and only add comments, but that leaves the holders and every caller still speaking in unclear names. With the rename, each case keeps its exact table string and its exact order of operations. Only the receiver type and method names differ. I'm also keeping the existing comments about the copied list, the table extra and why NEW_TASK is set, because they still hold.

This cannot be done in ActionHandler alone. Its `fragment` locals read fields from the holder classes, so CategoryTab, MoreCategoryTab and OtherCategoryTab need their field and constructor retyped to Fragment. The same pattern exists in t_2 with PlaylistShortcuts, PlaylistCollections and PlaylistHighlights. It also appears in PlaylistCards, which builds its ScrollView, LinearLayout, CardView and TextView from the fragment's context. The tab fragments such as BlankFragment_KinhPhat extend u_2 and should extend Fragment, so that passing `this` into the holders still type-checks. I also need to update the import of u_2 in this file. I still need to look through the rest of the project for remaining uses of u_2, l() or P() on fragments, since every holder and caller has to agree on the type or the build breaks.

On edge cases, getContext() returns null when a fragment is not attached, and startActivity requires attachment. I expect l() and P() to carry the same constraint, but I haven't confirmed it. So I won't claim this rename adds or removes any detached-fragment risk, and I won't add new null handling here. The playlist is still a fresh list holding the database rows, so the extra never aliases whatever list the database returned. The default branch and the surrounding switch stay as they are.

A test should check every kind from 12 to 22. For each one, passing the matching holder with an attached fragment should start Activity_DanhSachMedia. The "table" extra should be the expected HatCheo name, for example HatCheo__10 for 20 and HatCheo__20 for 12. The "playlist" extra should match the rows MediaDatabase returns for that table. The NEW_TASK flag should be set. A compile of the whole project is the other key check, since any missed u_2 reference will surface there.